Editing an existing friend link and saving it without moving it is rejected as a duplicate position. The link finds itself in the duplicate check. The check should flag a position only when a different live link holds it, so ordinary edits save normally.

Today `isRepeat` in the links service builds a criteria with position equal to the link's position and `delFlag` false, then reports a repeat if any row comes back. It never looks at the id. An edited link that keeps its position therefore matches its own row, and the doc comment even admits this. New links with no id are fine. The update path is what breaks.

I'll exclude the link's own id, but only when `getId()` is non-null. An unconditional `id <>` against null would probably match nothing in SQL. `BaseLinksExample.Criteria` has no not-equal helper for id, so I need to add `andIdNotEqualTo` there. I'll also correct the comments on both the interface and the implementation. A test should pin four cases: a link alone at its position is not a repeat of itself, a second live link at that position is a repeat, soft-deleting that second link clears it, and an unsaved link still matches an occupied position.